The visible-area listener types the fragment's navigation view as CallbackList, but the navigation view is a Material NavigationBarView. That mismatch keeps the code from lining up with the real view type. Retype it so the map's visible area accounts for the navigation bar height correctly.

Today VisibleAreaListener reads fragment.getNavigationView() into a CallbackList, then uses getMeasuredHeight() on it when it is non-null and reads the owner's root view through owner.P(). CallbackList is an unclear name for what is really the bottom navigation bar. The portrait overview presenter is being moved to NavigationBarView for its sheet inflation and cast as well. So the local here should be a NavigationBarView, imported from com.google.android.material.navigation. The accessor's declared return type probably needs the same update so the assignment compiles. I still need to check that.

I am only retyping the local, not inserting a cast. A cast would hide a wrong declaration elsewhere. The null check stays because the fragment may have no navigation bar. getMeasuredHeight is a View method, so it still works. I am also adding the WindowInsetsCompat import, as the other insets-related classes do. A test should pin down that the total includes the bar's measured height when the bar is present and leaves it out when the bar is null.